In HistogramCanvas's histogram painting loop, the x coordinate of each line segment is computed with a pointless "colorIndex - 0" subtraction. It reads like a leftover offset or a bug. The expression should state its intent plainly, and the drawn output must stay exactly the same.

In the paint loop of HistogramCanvas, colorIndex runs from 1 up to histogram.getColorMapSize() - 1. For each index, x2 is computed as one plus the truncated product of the index and dx, and y2 comes from the count at that color value scaled by dy. Then a line is drawn from the previous point to the new one, offset by MARGIN. Subtracting zero from colorIndex before the double cast does nothing. It does make a reader wonder whether some base offset was meant, or was removed by accident. That is noise in a spot where off-by-one mistakes in plotting are easy to make.

I will drop the subtraction and cast colorIndex straight to double. The arithmetic is identical, so rounding, truncation and the pixel results for every index stay the same, including the first segment at index 1. This is the smallest edit that clears the confusion. I am not touching the loop bounds or the y computation. A test, if one exists, would only need to confirm that the x coordinates are unchanged for a small histogram with a known dx.